The two splash-screen tests for version routing repeat the same serve, launch and assert steps, and differ only in the catalogue version and the screen they expect. This makes them tedious to read and easy to let drift. I want the shared checks expressed once, so each test states only the version and the screen it expects, while keeping the same coverage.

Today catalogueOfTheAppsVersionOpensTheGrid and catalogueOfAnotherVersionOpensTheUpdateScreen each build a catalogue JSON string, call serve and launch, then assert the intent's component class name and that the "main_data" extra equals the catalogue re-serialised through JSONObject. The only real differences are the app_version value and whether MainActivity or UpdateActivity is expected. There is one other difference: the "2.0" test serves an empty live_w_data array, while the "1.0" test serves one live_url entry.

I'll pull the body into a private helper that takes the version string and the expected screen class. It builds the catalogue by concatenating the version into a fixed template and compares against screen.getName(). Using one template means the update-screen case now also carries the one-entry live_w_data. That is acceptable because the routing should depend on app_version alone, and identical data in both cases makes it clearer that the version is the only variable. Both tests still check the class name and the passed-through "main_data" extra, and only this test file needs to change.